In Widget44Provider's favorite-toggle code, the result of Playlist.loadPlaylists is stored in a variable named "playlist", and the loop element is called "obj". The list's name reads as if it were a single playlist, and the element's name says nothing. The same naming appears in three branches here and in the playlist lookup of the widget list factory. Rename these so the list reads as a list and each element reads as a playlist. The goal is readability with no change in behaviour.

Today each branch of the favorite toggle loads every playlist through Playlist.loadPlaylists into a List<Playlist> named playlist. It then loops with an element named obj. When obj's name equals the string for R.string.playlist_name_favorite, it calls removeSong or addSong with audioData.getId() and breaks. The logic is fine, but the names are backwards. A reader sees "playlist" and thinks of one Playlist, not the collection. The loop variable, which is the actual playlist, gets the generic "obj". With three near-identical copies, the confusion repeats.

I'll rename the collection to listPlaylist and the loop variable to playlist, and apply this consistently to the remove branch and both add branches. I'm choosing a pure rename over pulling the three loops into a shared helper. A helper would be a reasonable next step, but it changes the structure, and I want this change to have no effect on behaviour. In WidgetRemoteViewsFactory, the playlist lookup that compares getId2() against Long.parseLong(app.settings.folderPath) uses the same pattern. I'll rename it the same way so the two widget classes read alike. Its comment about non-numeric folderPath stays as it is.

The main risk is shadowing or leftover references. Inside each block, the old name "playlist" must no longer be used as the list. Each new declaration is local to its own branch, so there is no collision. Nothing observable should change. A test, if any, only needs to confirm that toggling favorite from the widget still adds or removes the current song in the favorite playlist. Compiling the project is the real check.